In OpenedEvent.open, the comments before the server database change and before the login and favourites reset tell a story about what earlier tests in the same JVM left behind. Readers want comments that plainly state what each step guarantees for the test.

OpenedEvent.open first calls app.server().changeDatabase("2591", ...) with a no-op UPDATE on map.SortOrder. Then it launches the app and opens event 2591 from the event list. After the splash screen it deletes the stored contact_id and clears booth and session favourites. The comments on these steps explain them through history: the app "keeps its copy from an earlier test of this JVM", and singletons "outlive one test". That is true enough, but it hides the point. The server change forces a fetch of this server's database whatever copy the app already has, and every test starts logged out with no favourites.

I am rewriting only the two comments so that each states the guarantee its step provides. The code stays the same, so behaviour does not change and nothing needs to be tested. The existing tests that go through open() are enough to confirm nothing broke.